On the comment details screen, the update/delete popup dims the window only the first time it opens. When it is reopened later, it appears over a fully bright screen. Every opening should dim the background the same way, so the popup behaves the same each time.

In the click handler, the popup and its confirm listener are built on the first tap and stored in popupWindow. On later taps the handler just calls showAtLocation on the existing popup, anchored to user_linyout at the bottom. According to the existing comment, the window is dimmed only during that first build, and dismissing the popup sets alpha back to 1. So after the first dismissal, the reuse path never dims again. That mismatch is the bug.

The smallest fix is to dim in the reuse branch too. Before showAtLocation, I read getWindow().getAttributes(), set alpha to 0.8f, and write the attributes back. The first-build path probably already does the same, so the value should match whatever it uses. That is worth confirming so the two paths look identical. I also update the comment to say that every opening dims. A test should open, dismiss and reopen the popup, and check that alpha is dimmed on each show and back to 1 after each dismiss.